The bookshelf popups (the filter popup and the per-book settings popup) have member names that don't describe what they do. Callers also disagree: one fragment calls the same binding step `bind`, another calls it `bindBook`. Reading a fragment's setup code should tell you what the popup will show. I want the group-content screen to use clear names that match the other bookshelf fragments, with no change in behaviour.

Right now `GroupContentFragment` sets `filterSetting` on `BookshelfFilterPopup` before calling `applySetting`. On `BookSettingPopupWindow` it calls `setDeleteItemVisible`, `setDefaultTitle`, `updateFamilyItems` and `bindBook`, and it assigns itself to `listener`. The sibling fragments already set `presenter` on the same popup, so this screen probably wires up the same callback under a different name. `setDefaultTitle` hides what the call really shows, which is probably the create-document-folder option. `bindBook` and `bind` both hide that they adjust the popup for borrow status.

The popup members are being renamed project-wide, so I'm updating this fragment alongside `BratatroGroupsFragment`, `TaggedBooksFragment` and `BratatroBooksFragment`. Adding aliases would leave two names for each member, so I'm renaming instead. The new names are `setting`, `setDeleteVisible`, `showCreateDocumentFolder`, `presenter`, `showFamilyOptions` and `updateForBorrowStatus`. The order of calls stays the same, and so do the arguments (`userInfoHolder.user`, `bookViewModel`, `isLoggedIn()`).

Any other caller of the old names still needs a look, and the build will catch the misses. A test should confirm that the popup still shows the delete entry, the family options and the borrow-dependent state. It should also confirm that the popup's presenter callback still reaches this fragment.